The RezepteBAPlus reminder bell click listener and its sibling row and icon listeners have drifted into inconsistent style. Some declarations are unindented, tab-indented or fully qualified while the file already imports View, and a redundant final modifier sits inside a final class. Tidy them to match normal project style without changing behaviour.

RezepteBAPlusErinnerungClickListener already imports android.view.View and uses it as the onClick parameter type. Yet the class declaration spells out android.view.View.OnClickListener in full. The holder field and the this.holder assignment start at column zero, while the adapter field and its assignment use four and eight spaces. onClick is marked final, but the class itself is final, so that modifier adds nothing. Behaviour is fine: a click still goes to adapter.handleErinnerungClick with the holder and the view.

I want a pure formatting cleanup. I will shorten the interface to View.OnClickListener, re-indent the field and the assignment, and drop the redundant final on onClick. I will make the same edits across the sibling listener classes (row, icon and reminder listeners for the BA, BAPlus, BBA and NS adapters). Some of those use tab indentation and need the same fix. No test should change, because dispatch to the adapter handlers stays identical. I only need to confirm the project still compiles.